When Alice calls someone who is not logged in, the app opens the call screen but never explains why the call goes nowhere. The caller should see the message "the user is offline" on the call screen, and the screen should then close by itself instead of sitting there waiting. This matters because otherwise the caller can't tell a dead call from a slow connection. We also want a regression test for this path alongside the existing call-launcher tests, which today only cover calling a callee who is online.

The call-launcher tests share a helper, aliceCallsBob. It logs Alice in on the main screen, brings Bob online over a plain WebSocket, waits until the stub server's socket reports Bob online, then calls SocketClient.sendCallDiscount(bob, 0) and returns the CallActivity intent that the invitation starts. That helper only ever calls Bob, so no test exercises a callee who is offline. The server's offline reply probably needs to show on the call screen as a toast, followed by the screen finishing. The app-side handling of that reply still needs a look in the call screen code.

I want to reuse the helper's setup, Alice logged in and the socket live, rather than copy it. So I'm giving it an optional callee parameter that defaults to bob. Existing callers keep their behaviour. The helper still waits for Bob to be online, so the socket round-trip is confirmed. Then it invites whoever is passed. Carol from the seed accounts works as the callee because she never logs in.

The new test builds CallActivity from the returned intent. It loops up to 250 times while the screen isn't finishing, idling the main looper and sleeping 20 ms each time, because the reply comes back over the socket on another thread. Then it asserts two things: ShadowToast's latest text is exactly "the user is offline", and the activity is finishing. Checking both pins down that the reason is shown and that the screen doesn't linger. The exact toast text depends on what the stub server sends and how the app surfaces it, so I'll confirm that string against the server code.